The radio screen mishandles likes in two situations. Before the first song has loaded, the like, share and sing-along buttons should do nothing, but the code behind them reads the playlist at the current index without first checking that there is a current song. Separately, when a song is liked or unliked from the favorites popup, the change is written to the wrong song in the playing list whenever that song sits at a different position there than in favorites, and the top like icons are not refreshed when it is the song now playing. Both should behave correctly.

In FmActivity's click handler, img_sing_fm fetches getCurrentFmList().get(getCurrentIndex()) with no guard. The like buttons check only that the list's size exceeds the current index, which lets a negative index through. Until the hot list arrives and its first song is chosen, the current index is probably negative, so an early tap risks an out-of-range read or a like on nothing. I will add a lower-bound check to both paths, so that neither acts until there is a current song.

The popup case is subtler. In the Action_likeMusic handler, a like from the popup updates the popup row and the favorites list at popIndex, which is right, because those two lists line up. It then writes the playing list at the same popIndex and updates the top icons only if getCurrentIndex() equals popIndex. The favorites list and the playing list are separate sequences. Once a song has been unliked, or the playing list is a category, a favorite at row 0 can be playing at position 1. In that case the wrong playlist entry changes and the visible heart stays stale.

Keeping popIndex and comparing indices more carefully will not do, because there is no fixed offset between the two lists. Instead, I will look up the popup's song in getCurrentFmList() with indexOf and use that index both for the write and for the "is this the current song" comparison. If it is absent (-1), I touch nothing in the playlist and leave the top icons alone. This leans on OperaVideoInfo equality. I intend it to match by audioId, and that still needs a look in the model class to make sure equals really compares audioId and not identity. The share button's guard also needs checking, because the test asserts that it opens nothing before the first song.

In the test, I split open() into show(), which only builds the activity, and firstSong(), which waits for the music map and playback. The existing radio test can then tap like, share and sing before any song and assert that ShadowDialog.getLatestDialog() is null. A second test builds the mismatched layout. It likes the first song, moves on and likes 空城计·城楼, switches to category 1 so that 天仙配 plays again, unlikes it with the mylike button, and skips to 空城计 so that the top icon shows liked.

After logging in, probably so the popup's like request goes through, the test opens the favorites popup, binds row 0 by hand and clicks its heart. It should then pin down three things: the popup row becomes unliked, the top icon switches to but_shoucang, and getCurrentFmList().get(1), not index 0, has isLike 0. The last check is the one that catches the old positional bug.